When someone opens a password-protected PDF in the metadata editor, a password prompt should appear shortly after the editor switches into its dialog state. Today that follow-up step is unclear and may not show the prompt, so users can get stuck on encrypted files.

When the document needs a password and a callback is present, PdfMetaEditor sets activity.dialogMode to 2. It then posts an androidx.activity.d_2 built with kind 24 to the main looper after 500 ms. What kind 24 does is unclear. d_2's switch has cases only for 23 and 29, and its default throws IllegalStateException. So the delayed step probably crashes instead of asking for the password. Kind 23 already shows the password dialog, but it casts its target to FileOpenCallback, while this code holds a DocumentLoadCallback.

I'd rather not add yet another numbered case to d_2. A lambda that calls DialogHelper.getInstance().showPasswordDialog(callback.activity) states the intent directly and keeps the same 500 ms delay. I'm also renaming the activity field to pendingEditorState, so MainActivity and every reader of dialogMode need a look. The MobileAdsInitListener import moves to the ads package, matching PdfViewer. The path with no listener, which only records that a password is needed, stays as it is.

A test should open an encrypted PDF through the editor with a callback. It should check that pendingEditorState becomes 2 and that the password dialog shows after the delay without any exception.